Several Robolectric job tests open the Dashboard's menu by hand, each repeating the same click on the menu button and item selection. Some even skip the button press. The menu opening should be one shared, consistent step, so tests stop drifting apart and menu changes are handled in one place.

Right now MessageCenterJobTest.openMessages clicks R.id.menu_principal, casts R.id.menu_items to a ListView and calls performItemClick with position 1. CalendarJobTest, StudyMediaJobTest and LoginJobTest repeat that sequence with other indices. NewMaterialsJobTest calls performItemClick on the list without clicking the menu button first. SyncJobTest already has a private-ish static menu(dashboard, item) helper doing exactly this, but only for itself. I'll move that helper into the AppTest base class with a comment naming each index (0 calendar through 5 logout). Every subclass then calls menu(dashboard, n).

In this file, openMessages becomes menu(dashboard, 1), and the android.app.Activity import goes, since I take it to be unused. The ListView import stays because the message list is still read as a ListView. LoginJobTest used getCount() - 1 for logout. Using the fixed 5 assumes the menu has six items, which should be checked. The existing flows should still pass: messages listed, sync, and module download.